When a user publishes a route that has both an outbound and a return leg, a failure on the outbound request after the return leg has already gone through means retrying publishes the return leg a second time, so duplicate routes are created. A retry should only resend what has not been published yet. Separately, pressing back does not reliably reach the fragment currently on screen, so its own back handling can be skipped.

Right now, publishing with mBuilderBack enabled always runs mBuilderBack.execute() and then flatMaps into mBuilderThere.execute(). If the "there" call fails, the button presumably becomes usable again, and the next tap repeats the whole chain, so the return route is sent again. I'll keep a boolean, mBackPublished, and set it inside the flatMap lambda. That lambda only runs once the back request has emitted its response. The publish condition then becomes "back enabled and not yet published". When the flag is set, the code falls through to whatever path handles the single route, probably executing just mBuilderThere; I still need to confirm that. The flag is not reset anywhere, so I should check whether the builders can change after a partial publish. A test should fail the "there" call after a successful "back" call, retry, and check the back endpoint was hit exactly once.

For back presses, the code reads mFragment, but that field may be stale after fragment transactions. Before delegating I'll look it up with findFragmentById(R.id.content), so the fragment currently displayed receives onBackPressed.